The shared base class for the Robolectric app tests cannot check messages from the app's custom toast. That toast puts its text in its own view, so the reading of the latest toast comes back empty or wrong, and tests waiting for a toast message never match. Tests that need a signed-in user also have no easy way to get one. They should be able to create an account against the test server the way the app does, and sign in through the real logon screen, so that flows behind login can be tested end to end.

Right now lastToast just returns ShadowToast.getTextOfLatestToast(), and waitForToast compares against that same call. That only works for toasts made with plain text. The app's CustomToast sets its own view and puts the message in a TextView inside it, so Robolectric's text accessor has nothing useful to give. I fetch the latest Toast through ShadowToast.getLatestToast(). If there is none I return null. If it has no custom view I keep the old text lookup. Otherwise I collect every text in its view tree with the existing texts helper and trim the result, since that helper puts each text on its own line. waitForToast then calls lastToast, so both paths stay in step and I don't keep two ways of reading a toast.

For signed-in tests I want to go through the app's real code, not write straight into UserPrefs, so that the token and session state are set just as in production. register uses ApiProvider.getUserApi() to ask for a verification code, takes the code the test server recorded through server.lastSmsCode, registers with it, and returns server.userIdByPhone. The API calls are asynchronous. A small ResponseHandler fills a one-slot array, and waitFor polls until it is set. I reset the slot between the two calls. A failure is stored as a "failure code content" string rather than thrown, so waitFor still ends. I should check whether register ought to assert on success. logon starts LogonActivity, fills editUserName and editPassword, clicks btnLogon, and waits until UserPrefs holds a non-empty token.

The new imports cover EditText, Toast, LogonActivity, ApiProvider, ResponseHandler and the httpclient Header. A test should show that a CustomToast message is read correctly, and that register followed by logon leaves a token saved.